The app cannot give a device the home Wi-Fi's name and password over its BLE link, and the same credentials are also needed in the AP-mode socket frame and the EZ-Connect broadcast. Provide a BLE Wi-Fi configuration packet, with the credential bytes built the same way for all three.

PacketEncoder today frames BLE commands with its private frame(command, payload), for example encodeValue with 0x09. Nothing encodes Wi-Fi credentials. Meanwhile ConfigPacket.build for the AP-mode socket and the EZ-Connect sender both need the same body: a length byte, the SSID's UTF-8 bytes, then a length byte and the password's UTF-8 bytes. I don't want three copies of that layout drifting apart. So I'll put it in one internal credentials(ssid, pwd) helper and have the BLE command 0x00 wrap it through frame. Keeping it internal rather than private lets the other callers in the module reuse it. I'll also note in the doc comment what the 0x70 reply codes mean.

One edge case is that the lengths are cast to a single byte. A name or password longer than 255 UTF-8 bytes would wrap silently, so I'll probably keep input within the limit in the UI. Lengths are counted in bytes, not characters, so non-ASCII names still work. A test should check the exact bytes for a multibyte SSID and for an empty password (length 0). It should also check that encodeWifiConfig's payload matches credentials.